GeometryEditor is hard to read and easy to break. Its listener field is a single letter, `l`, which looks like the digit 1. In the method that sets up the texture view, a local manipulator has the same name as the `gm` field. The code only works because it uses `this.gm` in one place, so a small edit there could silently affect the wrong object. The javadoc for `setGeometryEventListener` also names the wrong listener type. Please clean up these names so the intent is clear. Behaviour and the public method signatures must stay exactly the same.

Right now GeometryEditor keeps its upstream listener in a field called `l`. `setGeometryEventListener` sets it. `sceneChanged` and `dataChanged` forward to it after a null check, and the cleanup method resets it to null. The texture-view setup also builds a second GeometryManipulator over the texture coordinates with index 1, in a local named `gm`. That local hides the field of the same name. The code copies the scale axes with `this.gm.getScaleAxes()` and then calls plain `gm.setTexCoordSet(0)`, so one statement reads the field and a nearby one writes the local. Nothing is broken today. But the meaning rests entirely on the `this.` prefix, and anyone tidying that line would change which manipulator supplies the scale axes.

I'll rename the field to `listener` and update every use of it. I'll also rename the local to `texGm`, so the field can be written as plain `gm` and nothing is shadowed anymore. I could keep the local and rename the field instead, but the field is probably used elsewhere in the class. Renaming the short-lived local touches far less.

I'm not renaming `setGeometryEventListener` itself, even though the type is GeometryEditorListener. It's public and callers depend on that name. I'll only correct the javadoc so the parameter is described as a GeometryEditorListener. For consistency I'm applying the same `listener` naming in Scene2D. There I'm also giving a couple of vaguely named locals and parameters clearer names, `size` and `moveX`/`moveY`. I'm aligning the GeometryEditorListener interface parameters on `sender`, which is what the implementations already use. Interface parameter names don't bind implementers, so nothing breaks there.

The thing to check carefully is that every statement still hits the same object as before. The copied scale axes must come from the field manipulator. `setTexCoordSet(0)` and `setGeometryManipulator` must still target the new texture manipulator. A test should confirm that a registered listener receives `sceneChanged` and `dataChanged` with the original sender. It should confirm that forwarding with no listener set does nothing and doesn't throw. It should also check that after texture setup the texture manipulator carries the main manipulator's scale axes and uses tex coord set 0.